When buildResult fails in ProgressTaskBase.doInBackground, TimeoutAwareExceptionHandler never sees the exception. In addition, every run installs another process-wide default handler that wraps the last one, so handlers pile up. Exceptions from building the result should reach the timeout-aware handler, and nothing should be left installed afterwards.

Right now doInBackground calls buildResult first and only then swaps the handler. It reads the global default handler with Thread.getDefaultUncaughtExceptionHandler and installs a new TimeoutAwareExceptionHandler wrapping it. Because the order is wrong, an exception from buildResult escapes before the handler exists. Because the swap is global and never undone, each execution adds one more wrapper to the chain for every thread in the process.

I'll take the current thread, save its own handler, and set the TimeoutAwareExceptionHandler on that thread before calling buildResult. I'll restore the saved handler once the result is built. Scoping it to the thread keeps other threads unaffected and stops the nesting. I'm not using a finally block. If buildResult throws, the thread-level handler has to stay installed so it can catch the exception. A probable downside is that on a pooled thread that survives, the wrapper would then remain. getUncaughtExceptionHandler may hand back the thread group rather than null, so the wrapper should still delegate sensibly. A test should check that a throwing buildResult reaches TimeoutAwareExceptionHandler. It should also check that after a normal run the thread's handler is back to what it was and the global default is untouched.